When a tap-and-drag gesture handler is given no drag callback, a quick second tap near the first never fires the double-tap callback, because the handler just gives up. Double-tap should still work when only tap and double-tap callbacks are supplied, so those screens respond to double-taps as users expect.

After the first release, the handler waits for a second down and measures its distance from the first release. It computes isInTouchRegion, meaning both axes fall within scaledTouchSize. It then returns right away whenever onDrag is null or the second down is outside that region. So without a drag callback, a valid second tap in the region gets no handling, and onDoubleTap is never invoked on this path.

I'll add a branch ahead of the existing early return for the case where onDrag is null and the second down is in the region. It waits for the second pointer to go up with waitForUpOrCancellation and consumes that up. It invokes onDoubleTap with the second down's position only if the up arrived (not cancelled) and secondDownTime.elapsedNow() is under doubleTapTimeoutMillis. Then it returns. This leaves the drag path untouched. A test should pin down three cases: a fast second tap fires the callback, a slow second tap does not, and a cancelled second gesture does not.